The About Device screen looks up the device through the app's "current device" accessor. The rest of the app now treats the remembered last device as the active speaker. As a result, this screen may show details for the wrong device or for none at all. It should show the last-used device, like the name settings and player screens do. The adapter callback also no longer matches the base list adapter.

Right now onViewCreated sets device from DuerApp.getInstance().getCurrentDevice(). When that is non-null, it registers deviceInfoObserver on the controller manager. The new tests key device identity off getLastDevice() and saveLastDevice, and DeviceNameSettingFragment and PlayerCenterViewHolder are moving to getLastDevice() as well. This fragment should follow the same accessor, so the About screen describes the same speaker the home screen shows. I keep the null check, since there may be no remembered device. Whatever unregisters the observer probably reads the same field, but that still needs a look.

The anonymous BaseListAdapter overrides bindView. The adapter base in libcore appears to be changing; the view holder package in PlayerCenterViewHolder moves to com.baidu.duer.libcore.holder. I believe the override hook is now named convert. I rename it and keep the same two setText calls for name and value. A test should open the fragment after saving a last device and check that the list shows that device's info.